The live map's participant cards need test coverage. The scenario: pick a race from the race list. For each of the two followed participants, a card should show the participant's name and their passing info. The passing info is how far from the start the next timing loop lies after their last passing. Touching a card should follow that participant in chase view, and swiping should bring up the other card. Today nothing checks this flow on a normal phone screen, and the pager may lay out a page its content does not hold yet, which throws.

In the tracking map callback, kind 1 collects the view model's uiState into a state. It creates a remembered PagerState whose page count lambda reads that state directly. The page content then gets the items value read in the same composition. ParticipantPagerItem requires the page to be a valid index into its items and throws otherwise. The items can change between compositions, for example when the followed participants arrive after the race is picked. The pager can then learn a larger page count from the live state before its content has been rebuilt with the new list. That leaves it laying out a page the content's list does not have.

My fix is to make the page count follow this composition's items rather than the state. I remember a mutable state holding the list and set it from the items read in each composition. The pager state's count lambda reads that remembered list. rememberPagerState keeps its count lambda, so I cannot simply pass a new size each time. Going through a remembered holder lets the pager keep its state while only ever counting pages that the current content has.

CommonUtils.ParticipantCardPager currently hands the pager ParticipantPagerItem's content. I want it to hand the ParticipantPagerItem object itself. For that, the class implements the four-argument page function of scope, page, composer and changed. Its invoke delegates to content cast to ComposableLambda. The items and callbacks then travel with the object the pager calls. Whether that cast always holds still needs a look.

The test goes into MapRankingJobsTest as j37, on a w411dp-h891dp screen where the cards sit above the GPS controls. The race course runs north over six points, with timing loops at points 0, 1, 4 and 5, each at that index times 1100 m from the start. Ana's last passing is at the 1.1 km loop, so her card should read 4.4 km. Rui's is at the start, so his card should read 1.1 km. Both are followed and GPS-enabled. The test opens the tracking tab, readies the map and fires its loaded callback. It then opens the race list and clicks the only race. It also advances the looper clock past a minute and runs frames so the periodic updates settle. While I chase why cards might miss their info, I add temporary diagnostic output. The failure message also carries the view model's live updates, timelines and items.

Card order is not something I want to pin, so the test does not assume it. On each of the two pages it waits for whichever expected name and distance pair is visible, then drops that pair from the expected set. It touches the card's name and asserts that selectedParticipantId becomes that participant's id and that mapViewModeState is CHASE. Before the second page it swipes left with a small helper. The helper sends a down at the pager's centre, then ten moves, each a further fifteenth of the width, one per frame. It ends with an up and sixty frames so the fling settles. At the end the expected set must be empty, so each card appeared exactly once.

Edge cases: the pager state can be created while the item list is still empty, with a count of zero, and must grow without ever indexing past the list. A swipe must land on a real page rather than throwing. The test catches both, since the second card only shows if the pager grows cleanly.